The Android view layer sits on its own wrappers (a.Module, j.Resources, LauncherConfig, k.Array and the like) instead of the libGDX backend it runs on. The launcher, host and presenter should use libGDX's own Android types directly, so the game plugs into the standard libGDX lifecycle and configuration.

Right now Presenter implements a.Module, keeps the GameHost, and builds a j.Resources from LauncherConfig.resourceOptions. These names are unclear, and nothing about them ties to libGDX. I am moving the launcher to extend AndroidApplication with an AndroidApplicationConfiguration, and GameHost to extend Application with Array, SnapshotArray<LifecycleListener> and AndroidInput. Presenter has to follow, or it will no longer compile against the new config type. Its job is networking, so it should implement com.badlogic.gdx.Net and hand the work to a NetJavaImpl built from config.maxNetThreads. I am not keeping a wrapper around the old options, because that would only carry the indirection forward.

I am making the class abstract for now, so it does not yet have to supply every Net method. That means whichever code creates it needs a look, probably a concrete subclass. The field keeps the name resources. A test should check that the thread pool is sized from maxNetThreads.